Restoring a window's saved settings crashes when the properties have no "Bounds" entry, for example with older or hand-edited settings. A missing Bounds should not stop the financial instruments window from loading. It should just keep its default position and size, and the rest of the settings should still apply.

Today loadProperties reads "Bounds" and parses it with WindowManager.parseBounds only when the value is non-null. It then uses rectangle.x, .y, .width and .height without any check, so a missing key leaves rectangle null and throws a NullPointerException before the tab names and fonts are read. The Javadoc even states that Bounds is required. I will put the setLocation and setPreferredSize calls behind a null check. When the key is absent, the window keeps whatever default location and size it already has. I prefer this over making up a fallback rectangle, because the frame already has sensible defaults. If parseBounds can itself return null for malformed input, the same guard probably covers that too, but I still need to check that. The font keys stay required, so I will reword the Javadoc to drop only Bounds from the required list.

ZleceniaWindow and TransakcjeWindow repeat the same pattern and need the same guard, along with the matching comment update in ZleceniaWindow. A test should load properties that have fonts but no Bounds and check that nothing throws and that the tabs are still restored. A second test should check that a Bounds value that is present still sets the location and preferred size.